The video renderer event dispatcher calls two helpers whose names say nothing about what they do. One is a static method on ai_2 that wraps the listener before each callback. The other is a method on the e_2 counters object that runs before the disabled callback. Both are named just a(). Someone reading the dispatcher cannot tell, without opening the helpers, that one is a non-null cast and the other brings the counters up to date. The call sites and the comments that describe them should use names that say what the helpers do, so the threading notes about the counters make sense. Behaviour must not change.

Every private notify method in this event dispatcher reaches the listener through ai_2.a(this.listener) and then invokes the matching callback. That covers decoder initialized and released, dropped frames, both overloads of input format changed, rendered first frame, codec error, enabled, disabled, frame processing offset and video size changed. The helper's role is probably to tell the nullness checker that the listener field is non-null at that point. The name a() gives no hint of that. The disabled path is worse, because e_2 counters has a method also called a(). It is called once in dispatchVideoDisabled on the caller's thread and again in notifyVideoDisabled on the handler thread. The comments there explain this double call, but they have to say "pass through a()", which tells the reader nothing.

The real problem is naming. Two unrelated helpers share a one-letter name, and readers have to look up each one to follow the dispatcher. I plan to rename the ai_2 helper to castNonNull and the e_2 helper to ensureUpdated. Both names state what the helper does at its call site. The threading comments can then say that the counters are brought up to date before the listener sees them.

I could instead add a local non-null check in each notify method, or cache the listener once. Either would change the shape of every method and possibly its behaviour. I could also leave the names as they are and lengthen the comments. That would still leave every other caller of these helpers equally opaque. Renaming at the definition fixes every use in one move and keeps the logic exactly as it is.

Some things must stay the same. notifyInputFormatChanged still calls the deprecated single-argument overload first and the two-argument one second, as its comment says. dispatchVideoDisabled still updates the counters before checking whether a handler exists, so the update happens even when nothing is posted. notifyVideoDisabled still updates them again on the handler thread before calling onVideoDisabled. I am changing only the names, so the order and the number of these calls should be unchanged.

The renames have to be made where the methods are declared, in ai_2 and e_2. Every other caller across the project also has to move to the new names, or the build breaks. I still need to check whether other classes call ai_2.a or e_2.a, for example the audio renderer's dispatcher or the decoder counters' users. I also need to check whether either class already has a method with the new name or the same signature, which would cause a clash or an ambiguous overload. The comments here need updating alongside the code so they do not mention a() any more.

Since behaviour is meant to be identical, the existing dispatcher tests should pass without edits. What I would want them to pin down is this. Each dispatch method, given a handler and a listener, delivers exactly one matching callback with the same arguments. Both input-format overloads fire, in order. When videos are disabled, the counters are updated before dispatch even when there is no handler.